Saving an item from the Add/Update Item screen goes through the next-action click handler, and that handler calls the shared CommonUtils helper in a way that no longer matches its public API. The calls use an outdated accessor and pass trailing arguments whose meaning is unclear at the call site. The item callbacks around it have the same problem. I want these callers to use the helper's current, readable API so the screen builds and is easy to follow. Form clearing, validation order, toasts and scrolling to the first empty field must all behave exactly as before.

Right now, nextAction takes CommonUtils.instance as utils. Every id and kind comparison goes through the static CommonUtils.stringsEqual(utils, a, b, false, 4). The validation toast is CommonUtils.showToast(utils, context, message, 0, 4), emptiness checks use utils.isEmpty, and the scroll to a failing field uses utils.scrollToField. The item save, update, document and unit callbacks do the same thing through showToast, showToast$default or showMessage. From the call site, nobody can tell what the false, the 0 or the trailing 4 mean, and these spellings no longer line up with how CommonUtils is meant to be called. ItemSaveCallback already reaches the helper as CommonUtils.INSTANCE.

The fix is to switch every caller to the instance methods on CommonUtils.INSTANCE and make each argument explicit. Comparisons become utils.equalsText(a, b, true). I read the comparisons as case-insensitive, and the nearby StringsKt.equals(..., "1", true) checks in the callbacks suggest that is the house style. Still, I want to confirm against equalsText that true means "ignore case", so that matching ids or kinds cannot change behaviour. Toasts become showToast(context, message, Toast.LENGTH_SHORT), which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the toast length stays the same as the old literal. Emptiness checks move to isNullOrEmpty, and scrolling moves to focusAndScrollNested.

I could keep a thin static wrapper with the old signatures so callers stay untouched. I'm not doing that, because it would preserve the unclear trailing arguments, and readable call sites are the whole point. A small mechanical rewrite across these files is easier to review than a compatibility shim.

The logic has to stay exactly as it is. All text fields are still read before any clearing. The asset-category branch still blanks sale price, stock alert, HSN/SAC code and description in both act.item and the views. The purchased and leased branches still clear their own fields, and itemKind keeps its earlier value when the type matches neither. subItemJson still becomes "[]" for an empty list. The sub-item count is still compared as text against "0", which shows the toast and returns without scrolling. Two points need checking. First, isNullOrEmpty must treat an empty string the same way isEmpty did. Second, I need to be sure no field here can be null where the old check behaved differently. focusAndScrollNested must take the same view, layout and NestedScrollView arguments and focus the field the same way.

Besides this listener, the rest of the item and unit callbacks need the same treatment. Their error and failure paths should show the server message through showToast with LENGTH_SHORT. The document callback moves from showMessage to showToast. I should also search the project for any remaining uses of CommonUtils.instance, stringsEqual or the defaulted toast forms, so nothing is left on the old spelling.

Tests should cover the following. An asset category clears the four asset-excluded fields. A purchased type clears vendor and lease dates and sets purchasedAssetKind, and a leased type clears the manufacturer, purchase date and purchase price and sets leasedAssetKind. Ids that differ only in letter case still match. A sub-item parent with no sub-items shows "Please Select At least one SubItem", calls onValidationFailed, and never calls saveItem. For each kind, the first empty field in form order is the one scrolled to, and saveItem runs only when every check passes.